On the registration screen, tapping Next after typing the SMS verification code does nothing, so new users cannot get to the step where they set up their account. The code they enter should be checked against the one they received. Clear messages should cover an empty code, no code requested yet, and a wrong code. When the code matches, the account-details entry should appear.

The click handler in RegisterActivity handles the button that requests an SMS code and the final register button. It has no case for R.id.Next, so the verification step is a dead end. I'll add that case. It reads verCodeEdit, shows please_enter_verification_code when the field is empty, and shows Please_first_to_get_a_verification_code when nothing is stored in EtcastApplication.prefs. It shows incorrect_verification_code when the entry differs from the stored value. Only on a match does it hide verCodeLayout and show passwordLayout. The order of these checks matters: emptiness first, then whether any code exists, then equality. The prefs lookup uses an empty string as its key, which is unclear. I still need to check that it matches where the SMS callback stores the code.

In that callback, the handler only catches JSONException. Other failures while parsing or updating verCodeButton would probably escape and crash the activity, so I'll widen the catch to Exception and drop the unused import. Separately, the register request sends its email part with a leading space in the field name, so the server probably never sees the email. That needs fixing alongside this. A test should cover each of the three toasts, the layout switch on a correct code, and the email field name.